Several names in the game code say the wrong thing. The field called bombs actually holds blast power, hasKey actually means the player holds the detonator remote, and the method that ends a scene is called update. The names should match their meaning so the save, death and menu code can be followed without guessing.

Today GameScreen.update() ends the scene's enemy threads rather than advancing a frame. The harness calls it when it leaves a scene, and so do enterStage and loseLife. Player.bombs sits next to maxBombs but is really blast power. Player.hasKey is set by RemoteItem.onHit, so it marks the remote. GameView.savedMode and savedSubLevel hold those stage-entry values. SaveRecord's fields are crossed over as well: power stores maxBombs, bombCount stores power, won stores the remote flag and level stores the stage. Screen.nextState is really a frame period.

I'm doing a rename only, with no change in behaviour. Every caller has to move at once, including the harness's play() reset, its teardown, and the comment on stopEnemies that points at GameScreen. The HUD image fields also need new names to match. Tests should still check that a new game and play() reset lives, power, maxBombs and the remote flag. They should also check that a save round-trips each value into the field with the matching name.